The add/edit reminder screen misbehaves once it has been opened more than once or the user moves around quickly. Server responses and loaders are watched for as long as the activity lives, so they pile up with every tap and every visit. Old success dialogs and navigations can then fire on screens that are already gone. Coming back to the form wipes what the user already picked. Leaving during the short "saved" dialog can break. Editing a reminder on a phone set to a non-English language fails to prefill the date. All of this should behave cleanly.

Today almost every observer in this fragment uses requireActivity() as its owner. That covers the results of postApiData, postEditReminderApiData and getResponse, the isLoading observers, and the second observer on timePickerDialogData. Those observers stay alive until the activity is destroyed. Each tap on save adds another set of them, and each new view of the fragment adds more. A later emission then runs all of them. That can mean several loaders, repeated success handling, and callbacks that touch a binding or navigate from a fragment whose view is gone. The comments already say this: the activity-owned observers "outlive this fragment's view and keep firing on later emissions."

I will move every one of these observers to viewLifecycleOwner so they end with the view. One consequence is that a response arriving after the view is destroyed produces no dialog and no navigation. I accept that and will note it in the comment. isLoading is a single shared LiveData, so tapping save twice on the same view would still stack observers on it. In callAddReminder and callEditReminder I will call removeObservers(viewLifecycleOwner) on isLoading first. This drops any earlier loading observer from this view, including the one from callApi, which only does nothing anyway. The timePickerDialogData observer still runs checkValidation a second time alongside observeDate, but only for the view's lifetime now.

The binding is probably kept across view recreation, since it is inflated only inside the creation block. textWatcher() currently runs on every view setup, so watchers would stack on the same EditTexts. I will call it only when the binding is first inflated. The same reuse is why coming back resets the form: the "Get Started" branch clears mViewModel.name, pincode and the rest every time the key is not "Edit". I will run that reset only when ocassionAdapter has no items yet, which marks a fresh form. A recreated view keeps its choices.

The edit prefill parses "<date> <month>" with SimpleDateFormat("dd MMM") in the default locale. Under a language like Marathi, "5 Jan" does not parse, the ParseException is caught, and the date never shows. Pinning the parser to Locale.ENGLISH fixes this. The view model has the matching problem: it builds chooseDate with "dd-MM" in the default locale, which can produce non-ASCII digits for the request. That format needs Locale.ENGLISH as well. While I am in the view model I also want to correct the picker builder, which assigns colors to bottomSheetHeight and titleTextSize. It should also show the month wheel.

The delayed close after the thumbs dialog calls onBackPressed() 1500 ms later without checking anything. If the user has already left, that probably throws or pops some other screen. I will guard it with isAdded while still dismissing the dialog.

The sibling ReminderFragment has the same activity-owned observers and needs the same treatment, including removing its view's isLoading observers before each delete. ReminderOccasionAdapter also needs fixing. updateData never notifies, so the highlight lags, and each margin branch must clear the other margin so recycled holders do not keep a stale one. For tests, I want one that sets the default locale to "mr", picks a date and asserts chooseDate is English "dd-MM". Another should check that the edit prefill parses under a non-English locale. It is also worth checking that a second save on the same view leaves a single loading observer.